In the gift pager, once pages are scrolled away and rebuilt, the adapters of the rebuilt pages are never tracked. Anything that goes through the page adapters, such as group refreshes, then misses the visible grids and updates stale ones. The tracked set should always match the pages currently in the pager.

Right now instantiateItem creates a new GiftChildGridAdapter for each page and adds it to adapterList only while adapterList.size() < size. Once the list has filled, any adapter created when a page is re-instantiated after being destroyed gets dropped. destroyItem removes the view but leaves its adapter in the list, so adapterList ends up holding dead adapters and missing the live ones. A cleverer cap or replacing by index is tempting, but the list has no reliable position mapping. The simplest correct invariant is to add on instantiate and remove on destroy.

In destroyItem I get the adapter back with ((GridView) object).getAdapter() and remove that. This assumes instantiateItem always returns the GridView itself, which probably holds, but I should confirm it. Since this is a one-to-one pairing, the size check goes away. A test should scroll far enough to destroy and recreate pages, then check that adapterList holds exactly the adapters of the grids currently attached. Any code that indexes adapterList by page position needs a look, because the order no longer follows the page order.